Every fragment's `initWidget` casts each `getViewById` result by hand, for example `(EditText)` or `(LinearLayout)`. This happens in the address add/modify screen and in many others. The casts are noise, they repeat the field's declared type, and each one is another place to get wrong.

I want view lookups to come back already typed to whatever field they are assigned to, so these screens can drop the casts. Each screen must keep binding the same widgets and behave exactly as it does now.

In `AddressAddModifyFragment.initWidget`, each widget field is filled from `getViewById(R.id...)` with an explicit cast. The fields are the consignee, phone and detail `EditText`s, the submit `Button`, the province/city/district `TextView`, the delete and default `TextView`s and the `LinearLayout` that wraps them. The casts are needed because `getViewById` probably returns a plain `View`. The same pattern repeats in the other fragments that extend `BaseFragment`.

I can keep the casts, or I can have the base helper infer the type from the assignment target. I prefer inference: the field declarations already state the type, so the cast adds no information. The lookup stays a single call per field, and the rest of `initWidget` does not change, including the `myGetIntent()` branch that fills in values for an existing address. This relies on the `BaseFragment` helper being generic over `View` subtypes, and that signature still needs a look before I lean on it. Every other subclass that calls it should be cleaned up the same way.

One edge case remains. If a layout id points at a different widget type than the field expects, there will still be a `ClassCastException` at runtime. The cast becomes unchecked inside the helper, so the error surfaces at the assignment rather than at a written cast. The failure mode is unchanged, only where it comes from. A test should inflate the fragment's layout, run `initWidget`, and check that every field is non-null and of the expected type. It should also check that opening the screen with an existing address still shows the prior values.